The SDK's central object graph is hard to follow. Its class and static holder have meaningless names, its fields are single letters such as b, i, j, k_2, and the method that applies hostnames and SDK configuration is just called a. Everyone who reads the graph, including the ad-unit core, the initialization manager and the IronSource adapter callback, has to guess what each field holds. Comments elsewhere point at "c1.a". I want the graph, its fields, its shared instance and that method to have descriptive names. Behaviour must not change: the same objects should reach the same places.

Today the MediationCore constructor copies twelve fields out of a c1 instance, among them core.b into taskExecutor, core.i into trackingReporter, core.k_2 into eventLogger and core.a into reportingService. The static initialize method is synchronized and only acts when instance is null. It builds a c1 from the context and stores it in the static c1.t. If the BACKEND_SETTING system property is set, it calls core.a with a HostNames message that points the instantiation, tracking, diagnostic-event and S2S hostnames at that value. None of these names say what they hold, so every reader has to keep a mental map of them. Comments in RetryManager, LoadAttemptLimiter, HostnameType and InitializationManager refer to "c1.a", and SdkComponent's to "c1", because there is nothing better to call it.

I could add comments that explain each letter, but that leaves every call site as opaque as before. Renaming at the source fixes all readers at once. The graph becomes SdkObjectGraph, its fields get names such as taskExecutor, diagnosticEventTracker, crashReporter and s2sRequestHandler, the static holder becomes instance, and the method becomes applyConfiguration. MediationCore's own public field names stay as they are, because ad units read them. Renaming those is a separate concern, even where the two names now visibly differ, for example eventLogger taking configRequester. The graph is Kotlin, so its fields and the companion instance need @JvmField to stay plain field accesses from Java.

Every user has to follow the rename. InitializationManager's cast, its gameInfo.gameId write and its applyConfiguration call all change. AdapterInitCallback's null check on the static instance and its diagnosticEventTracker argument change, and the comment references are updated. Other users probably exist and still need a search. A test should check that after initialize each MediationCore field is the same reference as the matching graph field, that the static instance is set, and that with the backend property set all four hostnames take that value.